The parameter names in the Bifrost network service interface are vague and don't match what they carry. The user-token header argument is called authToken, the request payload is a generic body, and the X-HS-Client header value is called client although it names the calling platform. These names should describe their contents so callers and readers aren't misled. The requests that go out must not change.

BifrostService declares four suspend Retrofit calls: postHeartBeat, postTrack, postIdentify and getSuperProperties. Each takes the X-HS-Usertoken header as authToken. The three POSTs take their payload as body. getSuperProperties also takes the X-HS-Client header as client. Retrofit builds the request from the @Header, @Body and path annotations, not from the Kotlin parameter names. So I can rename freely to token, requestBody and platform, and the headers, endpoints and retry configs stay as they are. I'm only renaming the parameters, not the methods or their annotations. That keeps the change to naming and avoids touching RetryConfig or the endpoint paths. The token value itself probably comes from things like the relay's token or the traits' user token, which are being reshaped into properties in the same pass.

Callers that pass these arguments by name, such as authToken = ... or client = ..., will stop compiling. I still need to check every call site, including any fakes or mocks of the interface, and update named arguments. Callers that pass arguments by position are unaffected. A test should pin down that each call still sends X-HS-Usertoken, and X-HS-Client where it applies, with the values passed in, to the same paths with the same body. A mock server capturing the recorded requests would show that.